The weather model classes use Gson only through short, unclear names: the deserializers, `JsonPreParser.PreParser` implementations and `JsonUtil` helpers refer to `com.google.a` types and methods like `l()`, `b(...)`, `c(...)`, `a(...)`. This makes the parsing rules, such as which fields move into `city`, hard to read and check. It also ties the code to a packaging of the library we probably cannot depend on. These classes should use Gson's public API directly, so they build against the normal library and read clearly. Parsing results must stay exactly the same.

`CurrentWeather.Deserializer` turns the incoming element into an object. It reads `dt` through `JsonUtil.getLongOrZero`. It hands `main`, `weather`, `wind`, `clouds`, `rain` and `snow` to the context. It reads `base` as a nullable string and takes `cod` as an int when present. It then builds a city object. It gets or creates `city` on the root, moves `country` out of `sys` before `sys` becomes a `System`, and moves `name`, `id` and `coord` from the root into `city`. The `PreParser` does the same moves ahead of time and attaches the result as `city`, and the deserializer then merges into that object. All of this logic is sound. The problem is that every type and method appears as a single letter. I have to work out from usage that `o` is an object, `r` a primitive, `b(name)` a get and `a(name, value)` an add.

I am keeping the logic unchanged and only switching to Gson's named API. `JsonElement`, `JsonObject` and `JsonPrimitive` replace the letter types. `JsonDeserializer`, `JsonDeserializationContext` and `JsonParseException` fill the deserializer signature. The calls become `getAsJsonObject()`, `get`, `getAsJsonPrimitive`, `getAsInt`, `add` and `context.deserialize`. I don't want to restructure at the same time, for example by letting Gson map `City` straight from annotated fields. The moves into `city` and the merge with the `PreParser` output are deliberate, so rewriting them would mix a behaviour change into what should be a pure translation.

The mapping has to be exact, because one letter stands for different things depending on the receiver. On an object, `a(name)` is `remove`, but `a(name, value)` is `add`. On the context, `a` is `deserialize`. On a primitive, `f()` is `getAsInt`, `e()` is `getAsLong` and `b()` is `getAsString`. The null handling should come out the same as today. `get`, `getAsJsonObject(name)` and `getAsJsonPrimitive(name)` return null for a missing member, so the `sys != null` and `cod != null` guards keep their meaning. The deserialize call still receives whatever `get` returned for an absent section.

The same translation is needed in `JsonUtil`, since these classes pass `JsonObject` into `renameChild`, `moveChild`, `moveChildren`, `getStringOrNull`, `getLongOrZero` and `getOrCreate`. `LongForecast` needs it as well, and so does the API key deserializer. That last file also uses Retrofit through unclear names, which become `@GET`, `@Query` and `Call`. The other model classes and the registration of these adapters still need a look. I should also check that the build pulls in Gson and Retrofit under their normal packages.

Tests should compare parsed output with what the current code produces, not just check that it compiles. For a typical current-weather payload, I need to pin down several results. `city` should end up holding `name`, `id`, `coord` and `country`. `sys` should not carry `country`, and `cod` should come through as an int. A missing `dt` should give 0. Running `PreParser` before `Deserializer` should fill the same city. Absent `rain` or `snow` should leave those fields as before. A `LongForecast` case should cover the `min`/`max` rename, and the numeric `clouds` value should become `all`.